The search suggestions provider sometimes shows wrong or slow suggestions. When the user types quickly, a late response from an earlier query can add its rows to the newer query's results, or release the newer query's wait early. When the fetch fails, the suggestion list hangs for the full timeout before showing anything. The "see all" row also gets an id that collides with the last result, or is negative when there are no results. Each query should return only its own results, return promptly on failure, and give the "see all" row a distinct id.

Right now `query` swaps in a fresh `MatrixCursor` and a fresh `CountDownLatch` on the `resultCursor` and `resultLatch` fields. The fetch callback refers to those fields, not to the objects made for its own call. `cancel()` is best effort, so an old callback that fires after a new query has started writes its rows into the new cursor and counts down the new latch. The new query can then return early with stale rows mixed in. The count-down also sits inside the branch that handles returned data. As the existing comment says, an error response never releases the latch, so `await` always waits out the full two seconds before the "see all" row is added.

My fix is to capture the cursor and latch in locals at the start of each query. The callback, the wait, the "see all" row and the return value all use those locals. The fields can still be reassigned, but nothing in this flow reads them back. Each callback is then tied to its own query's objects, and a late callback only touches a cursor nobody holds any more. I prefer this to tagging calls with a generation counter or keeping the shared fields and checking `suggestionsCall` identity. Capturing locals keeps ownership clear without extra state. I also move `countDown()` out of the data branch so it runs for every response, whether it succeeded or failed. The wait then ends as soon as the call finishes, and the two-second timeout only applies when no response arrives.

The "see all" row's id is currently `count - 1`. That repeats the last result's index, or gives -1 when there are no results. Using `count` gives it the next unused index after the rows added with `forEachIndexed`. An empty or null query still returns an empty cursor with no "see all" row, because that path never enters the branch. If the timeout passes and a callback fires later, it adds rows to a cursor that has already been returned. That risk existed before too. I'm not changing it here, but it probably deserves a look separately.

Tests should cover three things. First, an error response returns well within the two-second timeout and still ends with the "see all" row. Second, a delayed callback from a first query does not add rows to, or release, a second query. Third, the "see all" row's id equals the number of result rows, including zero.